The local image screen takes its navigation controller as an unclear type, `o_2`, instead of the standard `NavController` that the other cast screens use. Callers cannot pass their usual controller, so navigating to premium/subscription from the image list does not fit with the rest of the cast flow.

Right now `UIImageLocal` declares `navController: o_2`, imported from `z2.o_2`. That unclear type does not match what the other cast composables expect. `ToolBarCast` and the cast main view take `androidx.navigation.NavController` or `NavHostController`, and the image sheet uses `cusNavigateWithArg` with `ScreenName` and `SubscriptionArg`, which probably work on the standard controller. I will change the parameter to `NavController` and swap the import. Since `NavHostController` is a subclass, callers holding either type can pass it straight in. Nothing else in the signature changes. The `viewState`, `viewModel`, `context` and `hiltViewModel`-supplied `limitUsageViewModel` parameters stay as they are.

Any other uses of `o_2` still need a look, along with any call site that passes something typed as `o_2`. A compile of the cast module is the real test. A UI test could check that a free user tapping through from the image list reaches the subscription screen.